The view binding for the share-dynamic activity inflates its layout and looks up its text view with hardcoded numeric resource IDs. These values break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by their resource names, so it keeps working across builds.

Right now the binding's inflate method passes the literal 2131427840 to the inflater, and bind assigns the literal 2131232436 as the id for the findChildViewById lookup. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the IDs shift. Then inflate could load the wrong layout, or the lookup could miss the TextView and fall through to the missingId break. Nothing at compile time would flag either failure. I want symbolic references instead: R.layout.aioybcd_share_dynamic_activity and R.id.tv_aioybcd_share_dynamic_activity, with com.ixnenex.app.R imported.

The same literal layout ID also appears in ShareDynamicActivity's setContentView, and it has to be changed together with the binding. Several sibling bindings have the same problem and get the same treatment. The resource names need to exist in the app's resources, or compilation fails, and that failure is the point. Surrounding behaviour stays as it is, including the attach-false inflate followed by a manual addView. A test should inflate the binding and check that the root is the expected layout and that the text view field is non-null.